On both the postings tab and the seekers tab, picking a value from the single 学历 filter popup does not narrow the list. The popup's label updates to the chosen value, but the next refresh still returns every entry. For example, choosing 本科 leaves 大专 postings in place, and choosing 大专 still lists 本科 seekers. The popup choice should stay in effect across refreshes until the user changes the requirements window or resets the filters. Users rely on these quick popups to narrow long lists, and right now they are silently ignored.

Right now, getData in both ZhaoPinFragment and QiuZhiFragment rebuilds every filter key before each request from the requirements window's lists: key_gongzi, key_jingyan, key_xueli, key_fuli, key_nianling and key_xingbie are built from wages, exps, edus, welfares, ages and sexs. The single-choice popups such as the 学历 one write their own key, probably key_xueli, and set the button text. Then the refresh the popup triggers runs getData, and getData overwrites that key from edus. In ZhaoPinFragment edus probably still holds "全部", and in QiuZhiFragment it is probably still empty. So the server never sees the popup's choice. The label changes but the list does not, and that matches the report exactly.

The two sources of truth fight each other. The requirements window and the single popups both feed the same keys, and getData always lets the window win. I don't want to remove the rebuild, because the window's selections need to reach the request after the user closes it. I also don't want the popups to write into edus and the other lists, because that would change what the requirements window shows and couple two UIs that are otherwise separate. The simplest fix is to rebuild the keys only when the window's selections have actually changed since the last request. I'll add an askChanged flag in each fragment. It gets set where the returned bundle's lists are stored, and getData clears it just before rebuilding the keys. Between those points the keys stay as they are, so a popup choice survives the refresh it causes and any later pulls.

The reset path needs care. The reset routine blanks key_xueli and its siblings and restores the button texts, but it does not clear the requirements window's lists. If askChanged stayed false there, the next request would go out with blank keys even though the window still holds selections. That would silently drop them. So the reset also sets askChanged, and the next request rebuilds the keys from the window as before. One edge case: if the window is applied after a popup pick, the window's values overwrite the popup's key. That seems right, since the last action wins. The flag starts false. That's fine as long as the initial keys already match the default lists, but it is worth a look whether any first-load path depended on the unconditional rebuild.

Both fragments carry nearly identical copies of this logic, so the same change goes into each. One is commented in English and the other in Chinese, and I'll keep to each file's style.

For tests, I'll extend the posting tests with two cases. The first is on the postings tab. I'll seed one 大专 posting next to a second one and wait for both to show. Then I'll pause the job runner, click rb_xueli, and tap the 本科 row in the type_xueli popup by reaching into its listview and clicking rl_select on the row whose group_textView matches. I'll assert the label reads 本科 and that a refresh leaves only the Java 开发 posting. The second is on the seekers tab. I'll insert two resumes, one 本科 and one 大专. The seekers fragment hangs off MianshiFragment inside NavigationActivity, so I'll build that activity, find the MianshiFragment, switch to index 1, and read QiuZhiBean names from lv_forall. After picking 大专 the list should read exactly "王芳;".

Refreshing the seekers list needs its own helper that calls onRefresh a few times while waiting ticks, the same pattern as the existing refreshUntil for postings. The popup tap helper can be shared by both cases.